Across the transfer, top-up and notification screens, calls to the shared service-call manager pass the HTTP method as a bare 0 or 1. Reading them, you cannot tell which requests are GET and which are POST without knowing the networking library's internals, so it is easy to get one wrong when adding or copying a call. The method should read clearly at every call site, starting with the wireless outside-transfer screen. Every request must keep sending exactly the same HTTP method, URL, body and tag as it does today.

In this fragment every network call goes through `serviceCallJsonObjectWithHeader` on the common service-call manager, with the method passed as a literal int. The country list and the init-fund-transfer lookup pass 0 with a null body. The fund transfer, provider list, product list and send-value list pass 1 with a JSON body built by `JsonBuilder`. Nothing is broken at runtime. The numbers are just opaque, and the same pattern repeats in other fragments such as the PayQuicker transfer, the global top-up screen and the custom notification screen.

Those ints are Volley's method codes: `Request.Method.GET` is 0 and `Request.Method.POST` is 1. The cleanest fix is to pass those named constants at each call site. I could instead add app-level constants or split the manager into separate get and post helpers. The manager probably hands the int straight to Volley, though, so the library's own names fit the parameter without adding another layer. Reworking the manager would touch far more code than a readability fix deserves. Because the constant values are identical to the literals, the compiled behaviour of each call stays the same.

The body pairing is worth checking as I go. Every call that passes null should become GET, and every call that builds a `JSONObject` should become POST, exactly as today. I won't reclassify any endpoint, even one that looks odd as a POST, such as the provider or product list lookups. That would change server-facing behaviour and belongs in a separate change. I'm also leaving the tag strings untouched, including the mixed-case "LIST_OF_Product". The event handler elsewhere compares tags ignoring case, so renaming the tag isn't needed, and changing it here could break matching.

This file needs `com.android.volley.Request` to be resolvable, so I have to check its imports and add one if it's missing. The same applies to the PayQuicker and notification fragments, which currently import nothing from Volley. The global top-up fragment needs the same check. Other screens that call the manager with literal 0 or 1 should get the same treatment, so a search for the call pattern across the project is worthwhile.

Since no behaviour should change, the test to pin down is that each request still goes out with the same method. Country list and init-fund-transfer should be GET. Fund transfer, provider, product and send-value should be POST, each with its existing URL, body and tag. A unit test that captures the arguments given to the service-call manager, or a quick check of outgoing requests on a debug build, would cover it. A compile check confirms the import is in place.